In the after-sales navigation destination, the route template is declared above the argument-name constants it interpolates. It reads out of order and depends on names that are not yet defined at that point. The template should sit after its parts and keep resolving to the same placeholders.

Right now `AfterSalesDestination` declares `route` first. It builds the string from `afterSalesBaseRoute` plus `cutoffTimeArg`, `typeArg`, `idArg`, `dateArg` and `timeSlotArg`, and all of those except the base route come below it. Because they are all `const val`, the compiler probably resolves them at compile time, so the value may already come out correct. Even so, the forward reference is fragile. If any of these ever stops being a compile-time constant, the route could pick up uninitialized values in the object's initializer. It also makes a reader scroll down to learn what the template means. I'm moving `route` and its KDoc, the note about matching the segment order in `build()`, to just below the argument constants. I'm not inlining literal strings, because the arg constants are probably used for argument lookup elsewhere and must stay the single source.

The route's value and placeholder order do not change. Only where it is declared moves. Other changes that come with this still need a look to confirm nothing else depends on the declaration order. A test should pin `route` to "after-sales/{cutoffTime}/{type}/{id}/{date}/{timeSlot}". It should also check that `build()` puts its segments in that same order.